The request classes for one-by-one items and similar API calls no longer build. The shared request base classes, the root URL setting and the path-node accessor were renamed elsewhere. These callers need to follow those names so the app compiles again and each request sends and parses exactly what it does today.

Right now OneByOneItemsRequest sets its url from UrlConfig.ROOT_URL in the constructor. It fills the "icid" parameter from category.getIcid() and overrides parseBody. The other request classes follow the same pattern: they read ROOT_URL, and the ApiResponse subclasses override parseBody while the RequestThread subclasses override parseData. Because the URL constant, the ApiResponse and RequestThread hooks, and the PathNode accessor now carry new names, every parse-hook @Override here stops compiling. Renaming at each use site is the fix. Keeping old aliases in the base classes would leave two hook names, and a subclass could override the wrong one and silently never be called.

What needs care is that only names move, never values. For OneByOneItemsRequest, I am switching the "icid" parameter to PathNode.getDepth(). That name is unclear for what is sent as icid, so I still need to check that it returns the same value getIcid() did. The same accessor change applies in OneByOneSubmitRequest's non-null branch, while its "0" fallback stays as it is. The parsing body stays as it is: it still requires a bare JSON array and throws on anything else. A test should assert that the built params carry the node's icid, that the url equals the configured root, and that the renamed hook actually runs on a response.